In TaokeTradeRunnable, the result of the Taoke URL lookup is stored in a variable named `confirmResult`. That name suggests a confirm-page outcome, which is misleading. The variable should be named for what it actually holds, so that readers of the trade flow don't misread it. Behaviour must not change.

The runnable calls TaokeService.getTaokeUrl with the item id parsed as a long, the confirmPageURL, the pid and the unionId. It keeps the returned Result in `confirmResult`. It checks for code 2, then passes the String data to TradeService.openConfirmPage, and only afterwards stores the callback in CallbackContext.tradeProcessCallback. The value is the outcome of the Taoke lookup, not of the confirm page, so I'm renaming it to `taokeResult` and updating its two later uses. This fits the same cleanup I'm doing elsewhere: `flag` becomes `initResult`, `session` becomes `sessionManager`, `flagIndex` becomes `hashIndex`, and `pinfo` becomes `appInfo`.

This is a local rename only. The code 2 check, the cast of data to String, the NumberFormatException from Long.valueOf, and when the callback is assigned all stay as they are. No other code references a local variable, so nothing outside this method has to change. A test doesn't need new assertions. Existing behaviour checks, and the fact that the code still compiles, are enough to cover the change.